The main screen's status polling keeps running after the screen is paused. A fetch that finishes while the screen is in the background schedules the next one anyway. Repeated pause and resume cycles can also leave several polling loops running side by side, so the services are fetched more often than every 20 seconds. Polling should run only while the screen is resumed, as a single loop.

Today onTaskSuccess in MainScreenFragment checks FragmentUtil.isFragmentInIncorrectState and, when that check passes, updates each StatusView and then calls mHandler.postDelayed(mRunnable, UPDATE_SERVICES_DELAY). That check only covers detached fragments or ones whose view is gone, not paused ones. So a fetch that lands after onPause reschedules itself. If onResume then starts a fresh fetch while an older post is still pending, two chains run at once. My fix is to call removeCallbacks(mRunnable) before reposting, so any pending post is replaced, and to repost only when isResumed() is true. The view still gets updated while paused, because the check that guards the view update stays as it is.

I still need to check that onResume starts a fetch again and that onPause removes mRunnable, because this change relies on both. A test should pause the fragment while a fetch is in flight and check that nothing gets scheduled. It should also run a pause and resume cycle and check that only one post is ever pending.